The OAuth sign-in screen (phone, QQ, WeChat and Weibo login) is still written against an older base activity and older helper APIs. The rest of the app, including the settings and login screens, now uses the shared base activity and a common login-result and account-listener contract. This screen needs to move onto those same foundations so the project builds and every login entry point shares one contract. What the user sees must stay the same: the agreement gating, the hint messages, the brand-specific agreement links, the WeChat token exchange, and the 1009 result once a purse exists.

Today `OauthActivity` extends `BaseActivity2` and implements `LoginUtil.LoginResultListener`. Its hooks are named `initListeners`, `setupPrivacyText` and `getLayoutId`. It gets services through accessor calls: `accountManagerProvider().get()!!`, `wxApi()`, `disposables()` and `App.appComponent().api()`, and it reads the device brand from `App.appComponent().deviceInfo().brand()`. The sibling screens are moving to `BaseActivity` and `ActivityResults.LoginResultListener`. `SettingActivity` now calls `ActivityResults.loginQQ`/`loginWechat`/`loginWeibo` and `iwxapi`, and `LoginActivity` overrides `getContentViewId`. That leaves this screen as the one still tied to the old contract, so it has to follow.

The root of the work is a set of renamed contracts, not new behaviour. The base class now exposes `setAllListener`, `initView`, `getContentViewId`, `showLoading`/`hideLoading` and `showUrl`. It also offers the fields `accountManager`, `iwxapi`, `compositeDisposable` and `networkService`. The recharge listener callbacks become `onRechargeInfo`, `onUnlinked`, `onRequestFailed` and `onConnectionFailed`, and registration becomes `registerListener`. `onWechatCode` is no longer declared on any interface I implement, so it loses `override`. I keep it as a plain function rather than deleting it, since the same token URL path is still reached through `AuthCallbacks.setCodeListener`. On the result, `flag` and `detail` become property reads. They are bare statements whose values are unused, as the method calls were before.

I'm mapping onto what the other screens already use instead of writing a shim `BaseActivity2` that forwards to the new names. A shim would keep two vocabularies alive and hide the mismatch. For the brand check I read `Build.BRAND` directly rather than looking for a replacement device-info accessor on the app object. The old accessor is probably just a wrapper over the same value, but that still needs a look. `App.getInstance().getTencent()` replaces the component call for QQ, and `RxSchedulers.ioToMain()` replaces `ioToMainThread()`.

Some behaviour shifts deserve attention. `Toasts.showError` and `showHint` both collapse into `Toasts.show`, so any styling difference between errors and hints goes away. The message strings themselves stay the same. `accountManager.get()` drops the `!!`, so I need to confirm the new holder can't return null. Registration moves from `LoginUtil.register(this)` to assigning `ActivityResults.loginResultListener`. I should check whether teardown clears it, the way `AuthCallbacks.setErrorListener(null)` is cleared. `onActivityResult` now forwards through `ActivityResults.dispatcher`, and it still sets 1009 and backs out afterward, exactly as before. The lowercase brand matching is unchanged, with "honor" tested before "huawei".

Beyond this file, the other screens move the same way. `SettingActivity` and `LoginActivity` adopt the same listener and login helpers, and a phone-code screen built on `BaseActivity` handles the second step of phone sign-in. The base activity, `ActivityResults`, `Toasts`, `Logger` and `clickDebounce` need to expose exactly the names I call. Any other caller of the removed names needs a check too.

A test should pin down several things. Tapping next with an empty phone shows "请输入手机号", and without agreement it shows "请阅读并同意". The social buttons refuse with "请同意服务条款" until the privacy toggle is set. Honor and Huawei brands open their own agreement and privacy URLs, while other brands get the default ones. A recharge callback carrying a purse sets result 1009 and closes the screen. A successful WeChat token response creates a "wechat" connection with the returned openid and token, and a malformed one reports "授权失败".